The space "People" screen is inert. It shows no members, and tapping a member does nothing, because the view model ignores every action. Users who open a space's people list should see the space's joined members, sorted by name and kept current as membership changes. Choosing someone should take them straight into a direct chat with that person. That chat should be the one they already have joined if it exists, or a newly created private DM if not. Without this the screen is a dead end, and users cannot find or reach people from inside a space.

Right now SpacePeopleViewModel's handle is `= Unit`, and nothing in the view model populates `members` in the state, so the screen has no data and no behaviour. The fix belongs in this view model. I get the space room from the session's room service using `initialState.spaceId`. In init I kick off `loadRoomMembersIfNeeded()` so the member state is actually present, and I wrap it in runCatching so a network failure doesn't crash the scope. I then observe `getStateEventsLive()`. On each emission I take the member map through the shared `members()` helper in roomprofile, keep only `Membership.JOIN`, map each to `MatrixItem.UserItem(userId, displayName, avatarUrl)` and sort by `getBestName()`. Observing live state rather than doing a one-shot read means joins, leaves and profile changes show up without reopening the screen. The space may be null if the user isn't in it. The safe calls then leave the list empty rather than throwing.

For `ChatWith` I look for an existing direct room first. It has to be a summary that `isDirect`, is joined, and has an `m.room.member` state event keyed by the target user's id. I check the state event directly because the summaries give me no reliable per-user DM mapping here. One weakness is that a left member still has a member event, so a stale DM could match. A test should probably cover that case. If nothing matches I create a room with `CreateRoomBody(invitedUserIds = listOf(id), isDirect = true, preset = PRESET_TRUSTED_PRIVATE_CHAT)`. On success I post `SpacePeopleViewEvents.OpenRoom` with the room id. Failures are swallowed for now. The manage screens post a Failure event instead, so this screen could follow that later.

The fragment has to render the members and route `OpenRoom` to navigation. The action and the event types need to exist with these shapes. Tests should pin down four things. Only joined members appear, sorted by best name. The list updates on state changes. An existing joined DM is reused without calling createRoom. A new trusted private DM is created otherwise.